The photo upload request reads the service's shared JSON request field only when Volley builds the body. If a later intent has already reset or replaced that field, the upload can send another request's data or null. Each photo upload should send the body from its own intent.

At the moment, onHandleIntent resets the service-level jsonRequest field to null and then fills it from the JSON_REQUEST extra. The anonymous photo upload request uses that field in getParams and getByteData. Volley calls those methods later, on its own thread, when it builds the body, so by then the service may have moved on to the next intent. That intent clears or overwrites jsonRequest, and the upload sends the wrong params or bytes. The existing comment already says the body is read at build time and not when the request is created.

The smallest fix is to give the anonymous request subclass its own final jsonRequest field, set from HTTPService.this.jsonRequest when the request is constructed. That field shadows the outer one, so getParams and getByteData keep their current code but see the value taken at creation. I prefer this over making the service field local or synchronising it, because other code in the service probably still uses the field and would need a closer look first. I also rewrite the comment about the reset to say the upload keeps its own copy. A good test queues two intents in a row, the second without JSON_REQUEST, and checks that the first upload still sends its own body.